The payment-success dialog carries Kotlin lint noise. It has a snake_case property, `tv_price`, in a class whose other view fields are camelCase. It also uses a `!!` on `context` that the compiler flags as unnecessary. The dialog should read consistently and compile warning-free, and it should behave exactly as it does now.

SuccessPayDialog holds three TextView references. `tvOrder` and `tvExam` follow camelCase, but the price field is named `tv_price`, probably copied straight from the layout id. When sizing the window to 65% of the screen height, the init block also writes `context!!.resources`. Inside a Dialog subclass, `context` is already non-null, so the `!!` only draws a compiler warning and suggests a nullability that isn't there. I rename the field to `tvPrice` and update its assignment from `findViewById(R.id.tv_price)` and the line that sets its text to `price`. The layout id stays `tv_price`, so no XML changes.

The same cleanup belongs in the sibling dialogs that use `context!!` for sizing: SuccessfulRegistrationDialog, WarnDialog and RedemptionCodeDialog. The misspelled `adaptet` in StudentCampusPopup gets fixed at the same time. The field is private, so the rename doesn't reach outside the class. Nothing about behaviour changes, so there is nothing new to test beyond a clean build and the dialog still showing the price.